Opening the style generation dialog for a layer that has no text data fails with a NullPointerException while the Java and XML template parameters are being built. The dialog should still open and generate code for such layers, just without the text value. Other parameters, such as font and style name, should still come through.

Right now both the Java parameter builder and createXmlParams call layer.getText().getTextKey() with no check. Yet the next line of the Java path already checks layer.getText() != null before it reads the style ranges, so the code itself admits the text can be null. When it is, the dereference throws before the remaining parameters are filled in. I'm wrapping the TEXT_VIEW_TEXT put in the same null check in both places. I'm leaving it out of the map rather than putting in an empty string or a placeholder, so the templates can tell the value is missing. The templates probably need a look to confirm they cope with a missing TEXT_VIEW_TEXT key.

A non-null text whose getTextKey() returns null still puts a null value, as it does today. The order of entries in the maps stays the same. A test should build both parameter maps for a layer with null text. It should assert that no exception is thrown, that TEXT_VIEW_TEXT is absent, and that TEXT_VIEW_ID and TEXT_VIEW_STYLE_NAME are still present in the XML map.